The place-details coroutine is hard to read and maintain because it calls everything through short, unclear names: a base class, a function interface, a continuation type, string helpers, collection helpers, pair and triple holders, a result-failure marker and file read/write helpers. Nobody can tell at a glance what `F2.h_2.a0` or `k2.l_2.c0(..., 62)` does. We want the class to speak in the standard Kotlin runtime and coroutine vocabulary, and to match the renamed cache and HTTP helpers, while keeping the lookup, scoring, caching and formatting behaviour exactly as it is today.

Today `PlaceDetailsFetcher` extends `p2.i_2`, implements `w2.e_2`, and overrides three single-letter methods, `g`, `i` and `k`. Reading the bodies, these are clearly the coroutine entry point, the factory that copies the lambda with a new continuation and stores the scope, and the state-machine body that runs on a `Unit` result. Inside `k`, the same pattern continues. `F2.h_2.a0` is used wherever a blank check is meant. `j2.g_2` and `j2.m_2` hold pairs and triples read through `.e/.f/.g`. `j2.i_2` marks a failed result. `u2.c_2.W` and `u2.c_2.Y` read and write the disk cache file.

The cause of the pain is only naming. The logic is sound enough to keep. So I replace each opaque reference with the runtime type or function whose behaviour matches the call site. The class becomes a `SuspendLambda` implementing `Function2`, and the overrides become `invoke`, `create` and `invokeSuspend`. The scope cast becomes `CoroutineScope`. The state check uses `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. Failures are wrapped with `ResultKt.createFailure` and checked against `Result.Failure`. Pairs and triples use `getFirst/getSecond/getThird`. I prefer this to just adding comments next to the short names, because comments drift and the other fetchers (`PlaceSearchJob`, `ReportsFetcher`) and `OpeningHours` are getting the same treatment. One vocabulary across them is the point.

The risky part is calls whose defaults were packed into a bitmask argument. `k2.l_2.c0(list, sep, null, null, null, 62)` means "use the defaults", so I spell them out in `joinToString`: empty prefix and postfix, limit -1, the truncation marker, and no transform. That keeps street, region and address strings identical. `F2.o_2.G` compares names case-insensitively, so it maps to `StringsKt.equals(..., true)`. `F2.o_2.M(..., false)` maps to `startsWith` with ignoreCase false. `F2.h_2.S(1, osm)` maps to `drop(osm, 1)`. `F2.h_2.j0` followed by `k2.l_2.X` and `q0` becomes split on an empty delimiter set, then `first`, then `trim`. File I/O states UTF-8 explicitly.

Two references are not library names but project helpers that are being renamed elsewhere. The in-memory cache becomes `OsmPlaceUtils.placeCache` of type `BoundedLruMap`. The Nominatim lookup goes through `AppUiUtils.httpGetWithDefaults` with the same arguments. I still need to check that the cache map keeps the same synchronization and eviction semantics, and that `cachePlace` writes to the renamed field. Every other caller of the old names also needs updating, or the build breaks.

For edge cases, the index iteration over `elements` now uses `RangesKt.until` with an `IntIterator`. That is the same half-open range, `hasNext/nextInt` replaces the raw field and accessor, and the presize uses `collectionSizeOrDefault(..., 10)`. Blank `osm` still selects the around-query and the formatted cache key. An empty `matches` list still yields a null best pair. A candidate whose ref equals `osm` still scores -1.0. The disk-write failure is still swallowed.

A test should pin down the observable behaviour rather than the names. It should cover:
- a cached JSON file on disk is read back and placed in memory
- an exact OSM ref beats a closer, same-named candidate
- name matching ignores case
- a phone value is trimmed
- a website lacking a scheme gains "https://" while one with "http://" is left alone
- address parts that are blank are dropped and joined with ", " or " " as before
- when no details are found, the place's own name and detail are kept